The request communicator can be put into a mode that stores server answers to a dump or replays them, but the recorder cannot write or read those dumps. Its stored record also holds a different response type than the one the communicator parses. Storing an answer and replaying it later should work, so requests can be captured and repeated offline.

HciRecorder has a FileContent record with url, request and a result of type HciResponse. It also has a FileNamer that builds a file name from a request, and a configured namer at the top of recorders. HciCommunicator decodes ServerResponse through ScopeSerializer.json, and setMode sets a cacheMode and a FileNamer in logConfig. So the record's result type does not match what the communicator has in hand. I will change result to ServerResponse. I will also add loadResponse and recordResponse, which take a Context, the request and an optional namer, and fall back to recorders.peek() when the namer is null. Files go under context.getFileStreamPath. They are encoded with ScopeSerializer.json, the same instance the communicator uses, so a stored answer round-trips the same way a live one parses.

A missing file returns null, so the caller can go to the network instead of failing. Some edge cases still need a look. Peek on an empty recorders stack probably throws. Dumps written earlier with an HciResponse result may not decode under the unchanged SerialName. The communicator's STORE and LOAD paths still need to call these functions. Tests should cover three things: storing then loading gives back an equal answer, a missing dump gives null, and an explicit namer wins over the configured one.